The push setup code builds a tag list it never uses, imports a class only for that list, and casts a null alias to String for no clear reason. I want it tidied so the intent reads plainly, with push behaviour unchanged for users with or without a saved username.

Right now, when push is enabled and the cached username is non-empty, the method creates an `ArrayList<String>` called `tags`, never fills it, and then calls `setAlias(username)`. When the username is empty, it calls `setAlias((String) null)` and turns push off again. The list is dead code and is the only reason `java.util.ArrayList` is imported. I'll delete both. This goes with the readability cleanup elsewhere, such as the vaguely named field and `arg0` parameters being renamed.

Dropping the cast is the one step that needs care. A cast on null only matters if `JPushManager.setAlias` has more than one overload that takes a reference type, because then a bare null would be ambiguous or bind to a different overload. I still need to check its declared overloads before relying on `setAlias(null)`. A test should confirm that an empty username still clears the alias and leaves push disabled, and that a present username sets it as its alias.